The clock screen code is full of bare numbers standing in for platform constants. Font lookups pass 32, 0, 8 and 16. Every text draw uses the anchor 17. The comma search uses 44. Calendar fields are read as 10, 12, 9, 5, 2 and 1. Someone reading the class has to look each one up to know which font, alignment or date field is meant. The class should say what it means by using the named constants from the UI and Calendar APIs. Rendering and the displayed time and date should stay exactly as they are.

Right now ClockScreen builds its two fonts with Font.getFont(32, 0, 8) and Font.getFont(32, 0, 16). Those values mean proportional face, plain style, and small and large size. The paint code centres every line of text with anchor 17, which is TOP plus HCENTER. That covers the city label, the split label halves, "(OK)", the date and the time. To split a label that is too wide, the code calls indexOf(44), and 44 is the comma. The time and date come from calendar.get with 10, 12, 9, 5, 2 and 1. In Calendar these are HOUR, MINUTE, AM_PM, DATE, MONTH and YEAR. The behaviour is correct. The comments even explain some of it, such as HOUR running from 0 to 11 and MONTH being zero-based, but the numbers themselves say nothing.

I don't need to change any logic, only spelling. Each literal becomes the named constant with the same value. The fonts become Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, and Font.SIZE_SMALL or Font.SIZE_LARGE. Every 17 becomes Graphics.TOP | Graphics.HCENTER. The calendar reads use the Calendar field names. For the comma I'll pass the char literal ',' to indexOf. It widens to the same int, so this is the clearest form and not a named constant. The anchor could also be written as one pre-combined field, but spelling out TOP | HCENTER at each call matches how the rest of the project is being written. It also makes the alignment obvious right where the text is drawn.

Some things stay exactly as they are. The hour-zero-to-12 fix stays, and so does the +1 on the month. The check of AM_PM against 0 for choosing "AM" or "PM" stays. Minutes are still not zero-padded, so 9:05 still shows as "9 : 5". The label still needs labelWidth < screenWidth - 20 to be drawn on one line. If it is too wide and has no comma, nothing is drawn. Draw order and font switching stay the same too: small font for the label and "(OK)", large for the date and time, then back to small. I'm not touching any of that here.

For accuracy, I'll check each pairing against the spec values. FACE_PROPORTIONAL is 32, STYLE_PLAIN 0, SIZE_SMALL 8 and SIZE_LARGE 16. TOP is 16 and HCENTER is 1. On the Calendar side, YEAR is 1, MONTH 2, DATE 5, AM_PM 9, HOUR 10 and MINUTE 12. Getting HOUR mixed up with HOUR_OF_DAY would quietly change what is shown. So I'm keeping the exact names that match these numbers.

The same cleanup is going on in the other classes: the main canvas, TeamMenu's key codes, and AdManager's colours and anchors. This file should look consistent with them. Graphics, Font and Calendar are probably already imported here, since the class uses those types. I still need to confirm that Graphics is imported and not just referenced through a parameter type from another import style. Otherwise the file won't compile.

A test should pin the output down, not the spelling. Take a fixed time zone and instant, for example 00:05 on 9 March. The time text should read "12 : 5 AM" and the date text "9/3/<year>". A label with a comma that is too wide should still split into two centred lines at the comma. A label that fits should draw on one line. Since the values are identical, a render comparison before and after should match pixel for pixel.